The BT broadband postpaid bill screen misbehaves when the bill data is unusual. If the outstanding-bill details are missing or malformed, the error is only logged and the user is left on a screen with no bills. Ticking "select all" there can crash the app. Bill data is also read before the response code says the request succeeded. The total of the ticked bills is added up in single precision, so amounts in pounds and pence can come out slightly wrong. Users should get a clear message instead of a blank screen, no crash, and an accurate total.

In onCreate the JSON is parsed first. The code walks BTOUTSTANDINGDETAILS → MFS → BILLDETAILS → BILLSUMMARY → BILLDETAILS and builds a BTPostpaidOutstanding for each entry, and only after that does it check whether ResponseCode is "00". If any key on that path is missing, getJSONObject or getJSONArray throws. The catch only calls printStackTrace, and execution carries on. The confirm and select-all listeners still get wired up, billAdapter is never assigned, and the list stays empty. The select-all listener then calls billAdapter.setIsAllSelected with billAdapter still null, which is a NullPointerException.

The order is backwards. On a failure code the bill structure is probably absent, so parsing it first can throw for no good reason. I'll move the parsing inside the "00" branch, so a failure response goes straight to the existing else branch and never touches the bill path. For a "00" response where the path is still broken, logging and carrying on is the wrong outcome. In the catch I'll show a short toast, "Unable to load bill details", call finish(), and return, so none of the listeners are registered on a screen that is going away. That matches how the non-"00" case already closes the screen. It beats leaving an empty list the user can do nothing with.

I'll still add a null check around the billAdapter calls in the select-all listener. The return in the catch covers the parse failure. I haven't confirmed that the else branch returns before the listeners are set, so the adapter may still be null on that path. The guard is cheap and removes the crash whatever that branch does.

For the total, Float.parseFloat followed by float addition picks up binary rounding error on decimal amounts. Across several bills that can show up as a value that is a fraction off. I'll add the amounts as BigDecimal built from the string form, which is exact for decimal text. I'll keep total as a double taken from sum.doubleValue(), widened from float. I'm not converting total to BigDecimal all the way through, because the code that uses it further down in the listener probably expects a primitive, and changing that reaches beyond this fix. That downstream use still needs a look to confirm a double fits where a float went before, especially any formatting or string conversion.

One behavioural difference: Float.parseFloat ignores leading and trailing whitespace, but the BigDecimal string constructor rejects it. So I'll trim the amount first to avoid breaking amounts that used to parse. BigDecimal also rejects some forms Float accepts, such as "NaN" or a trailing type suffix. An amount like that would throw a NumberFormatException inside the click handler, just as a non-numeric amount already did with Float.parseFloat. That path should be checked to see whether it needs handling. The "BILLNO-AMOUNT" string is built from getBillAmount unchanged, so it is not affected.

Tests should cover these cases. A non-"00" response whose bill path is missing must close the screen through the existing branch without going through the catch. A "00" response with a missing key must show the toast and finish. Ticking bill 101 at 250.00 and bill 102 at 99.50 must give 349.5 and "101-250.00,102-99.50". An amount with surrounding spaces must still add up correctly. Toggling select-all when no adapter was created must not crash.